The main settings screen footer always reads "Plop v1.0.0", because the version is typed straight into the screen code. It goes stale whenever the mod's version changes. The footer should always show the mod's actual current version so that users and bug reports see the right number.

In PlopMainSettingsScreen's render method, after the title, subtitle and super call, the footer is drawn at the bottom-left (x 4, y field_22790-12) in dark gray. Its text is the fixed string "§8Plop v1.0.0". Nothing ties that literal to the mod's real version, so every release that forgets to edit this screen shows the wrong number.

The mod's main class, Plop, probably already exposes a VERSION constant, since other code needs the version too. I'll import DA.plop.Plop and build the text as "§8Plop v" + Plop.VERSION, keeping the §8 prefix, the position and the 0x555555 color unchanged. Reading from that one constant is better than adding a second hard-coded value that is easier to find but still has to be edited by hand. I still need to check what Plop.VERSION holds at runtime, such as whether it comes from mod metadata and what happens if that lookup fails. If VERSION already starts with a "v", the footer would read "vv", so a quick check of the rendered text is worthwhile.